Nothing checks what "Restore purchases" on the upsell screen does. A restore with no full-version purchase in the store should leave the app unpaid, keep the screen open and let the user try again. A restore where the store does hold the full version should unlock the app and close the screen. This needs pinning down so the paid state cannot slip through by accident.

The existing `StartTest` runs under Robolectric and checks, among other things, that the start activity shows its alert dialog. Nothing covers `UpsellActivity`, and the restore path is where a mistake costs the most: it either wrongly unlocks the full version or strands a paying user. I still need to look at how the restore handler in `UpsellActivity` decides what to do. I also need to confirm that the `Purchases` shared instance available under test offers `grantEntitlementForTest`, probably as a test double. No production code changes here, so the test has to match the current behaviour of that handler.

I'll add one test in the same class rather than a new file, since the Robolectric setup and `AppContext` access are already there. It builds the activity with `Robolectric.buildActivity(...).setup()` and clicks `restoreButton` with no entitlement. Then it asserts that `hasFullVersion()` stays false, the activity is not finishing, and the button is enabled again so the user isn't stuck. Next it grants the "full" entitlement and clicks again. Now the settings should report the full version and the activity should be finishing. Doing both steps on the same activity also shows that a failed restore leaves the screen usable for a second try. This needs the `assertFalse`, `Purchases` and `Robolectric` imports.